In the chat gift search results, highlighting the search keyword in a message summary can garble the text. If the keyword happens to match part of an HTML escape sequence (searching "amp" or "lt" in a summary containing "&" or "<", for example), the highlight lands inside the escape and the displayed summary shows broken fragments. Highlighting should mark only real occurrences of what the user typed, and summaries should always display their original text intact.

Right now the adapter HTML-encodes both the summary and the keyword, then does a plain String.replace of the encoded keyword inside the encoded summary, and feeds the result to Html.fromHtml. Because matching happens on encoded text, a keyword like "amp", "gt" or "quot" can match inside an entity such as "&amp;", and wrapping font tags around it splits the entity, so the rendered text is corrupted. An empty keyword is also odd: replace("", …) inserts an empty font element between every character, inflating the string even if nothing visible results.

I want to match against the raw summary instead and encode each piece separately. I walk through the raw text with indexOf, encode the stretch before each match, append a font-wrapped encoded copy of the keyword, and continue after the match, then encode the tail. That way user text still can't become markup and a highlight can never fall inside an entity. An empty keyword gets an early return of just the encoded summary, which also keeps the loop from spinning on indexOf("") forever. Matching stays case-sensitive and non-overlapping, the same as replace. Tests should cover a keyword such as "amp" against a summary containing "&", a keyword containing "<" or "&" that is highlighted and still shown literally, several occurrences, a keyword at the start or end, and an empty keyword.